The seller profile screen breaks in several everyday situations. Taking a photo fails when the folder the camera is told to write into does not exist yet. Opening the faculty picker, picking a school, or saving before the profile has loaded, or while it has no school or faculty, crashes the screen. After moving from a long month to a shorter one on the birthday wheels, the chosen day can point past the end of the month. The profile calls should also use the https addresses, as the rest of the app does. Fix these so the screen stays usable.

Today the camera intent receives EXTRA_OUTPUT built from getSDPath() plus "/info/" and a fileName stamped with the current time. Nothing makes sure that directory exists. On a fresh install or a cleaned card, the camera has nowhere to write, and onActivityResult then looks for a file that was never created. I will create the directory with mkdirs on that same path just before building the Uri. mkdirs does nothing harmful when the folder already exists, so an existence check first would add nothing. The fileName comment still holds, because onActivityResult rebuilds the same path.

The crashes all come from one field, bean. It is only set in the onSuccess of the user.getMember request. Until that answer arrives, or if parsing fails, bean is null. Even once it is loaded, getCollege1() or getCollege2() can probably return null for a user who never picked a school. Three places dereference it without checking. The faculty click reads bean.getCollege1().getCid(). onEventMainThread(SchoolTypeBean) writes the school or faculty choice into it. The save path puts both college ids into the params. I considered building a placeholder PersonalBean when it is missing, the way the other fragment does for its background image. I decided against it here: saving a profile built from an empty bean would send blank fields over the user's real data.

So I guard each place differently. The faculty click passes "" when there is no bean or no college1, since the faculty list has no school to scope to yet. I update the comment to say this. The event handler returns early when bean is null, because there is no profile to save the choice into. Saving stops with a toast telling the user the profile has not loaded yet and to try again. It returns before showProgressDialog, so no dialog is left spinning. Inside save, a missing college1 or college2 is sent as "". How the server treats an empty id still needs a look, but it is better than a crash.

The birthday wheel has a separate problem. When any wheel stops, initDay(n_year, n_month) rebuilds the day wheel with getDay(n_year, n_month) entries. The current item is not adjusted, so a day picked in a 31-day month can sit beyond the end of a 30- or 28-day one. The birthday string is then built from that stale index. After the rebuild I clamp the current item to the smaller of itself and getDay(n_year, n_month) - 1. A short month therefore lands on its last day instead of an impossible one. The comment about zero-padding, for example items 40, 2, 4 giving "1990-03-05", still holds.

Alongside these fixes, the getMember, updateMember and upload endpoints, plus the avatar image base, move from http to https. This matches the other screens that change at the same time: the fragment, the product list adapter and the cart adapter. The paths and params stay the same; only the scheme changes. Any other remaining http addresses in the project still need checking.

Tests should cover several cases. The photo path should work when the info folder is missing. Tapping faculty, receiving a SchoolTypeBean, and saving should not crash while bean is null or college1 or college2 is null. Save should show the toast and send no request when bean is null. Moving from the 31st of a month to February should leave the day wheel on the last valid day, with the birthday string matching it.